BaseRepository cannot be extended, so each repository has to repeat the response handling instead of sharing dealResp. Repositories should be able to subclass it and inherit that handling unchanged: the same success, failure and error states and the same LiveData updates.

Today BaseRepository is a plain Kotlin class, so it is final and no repository can inherit from it. Its dealResp runs the block and logs the result code and message. Per its own comments, only "0" and "200" count as success, and "-1001" and every other code ends as REQUEST_FAILED. If the block throws, the response becomes REQUEST_ERROR with no result code. The finally block posts the response to the LiveData, so every call posts exactly two values. I could have each repository hold a BaseRepository instance and delegate to it. But the class is already named and shaped as a base, so marking it open is the smaller and more natural fix.

While in here, I am switching resp.getResultCode() and resp.getMessage() to the property form resultCode and message. The sync helpers already read resultCode that way. Kotlin maps either a Java getter or a Kotlin property to that syntax, so behaviour should not change. Tests should pin down the mapping of "0", "200", "-1001" and a thrown block to their states, and that exactly two LiveData values arrive.